The end-of-day transaction report can't be e-mailed reliably from the card transaction screen. A mistyped address should be refused with "Please enter a valid e-mail address" and should not overwrite the merchant's stored address. A valid send should go to the backend and confirm with "… was sent to <address>". Merchants need this to receive daily settlement records.

Today the report screen has a "Print or e-mail" action that opens a dialog with an email field prefilled with the merchant's address. What happens on "Send by e-mail" still needs a look. It probably sends whatever is typed without checking it, or saves a bad value as the default for the next time the dialog opens. The fix is to validate the address when sending. An invalid one gets an error dialog and nothing is requested. The prefilled value stays the stored merchant address rather than the last thing typed. A valid address triggers the request to /cardPurchase/eodTransactions with an email query parameter, followed by a confirmation naming the recipient.

The test extends the existing purchase flow in CardTransactionTest. It captures the prefilled address and types "kemi.supermarket". It then asserts three things: the validation message appears, reopening the dialog shows the original address again, and the recorded request's email parameter equals that address. Finally it checks that the success text contains " was sent to " plus the address. The validation and request code in the report screen have to change to match.